The quiz details pager fragment keeps its fragment-factory holder, nav args and binding inflater private or Kotlin-only. The Java tab configuration callback in CallbackDispatcher, and probably other Java helpers, cannot reach them, so that code does not build. These members need to be plain-accessible from Java, in line with the sibling quiz details fragments, while tab titles and pager behaviour stay as they are.

Right now `pagerAdapter` is a private nullable property, `args` is a private `navArgs` delegate, and `bindingInflater` is an overridden Kotlin property. `CallbackDispatcher.onConfigureTab` is Java and casts its target to `QuizDetailsPagerFragment`, then reads the factory holder as a field. That field access only works if the property is a public JVM field under the name it expects. The sibling fragments, `QuizDetailsFragment` and `PlayedQuizDetailsFragment`, are moving to the same pattern: `@JvmField` vars, and the binding inflater exposed through an explicit `getBindingInflater()` override. So I'll do the same here. I'll rename the holder to `fragmentFactory` with `@JvmField`, make `args` public, and return the inflater from a private property whose getter gets a distinct `@JvmName` so it doesn't clash with the override. The siblings also carry a companion with a `$r8$clinit` field whose purpose is unclear to me; I'll match it for consistency.

Named arguments passed to `PostponedEnterTransitionStarter` and `ConfirmButtonBinder` become positional. Those constructors probably get called from Java too, and parameter names may not be dependable there. Every other reference to `pagerAdapter` in this class and its helpers needs checking. A test should confirm that tab titles still resolve from the factory map, and that a position with no factory item still gets -1 as its text resource.